ProfileFetchCallback still refers to the old names for the profile's cancelled flag, for logging out of the session and for clearing preferences. Its callers have moved to new names, so it no longer matches and blocks the build. The cancelled-account path should behave exactly as it does today.

Today onFetched checks user.cancelled to decide whether to write the profile into default shared preferences, though nothing is written while MainActivity.paused. For a cancelled account it calls clearSession on the UserSession instance and clearPreferences on AppUtils, then clearCaches, and then shows the cancellation MessageDialog. The surrounding code is being renamed. UserProfile2 probably exposes isCancelled now, UserSession exposes logOut, and AppUtils exposes resetPreferences. In the settings logout, NotificationIds' clearUserData and clearNotifications become resetPreferences and clearCaches. This callback has to follow those names or it won't compile.

I only rename the calls. I don't restructure the logic, since the goal is to keep behaviour. The order stays session first, then preferences, then caches, then the dialog, and clearCaches keeps its name. I still need to check that logOut does the same work clearSession did, with no extra side effects. I should grep for other callers of the old names. A test should check that a cancelled profile ends the session, clears preferences and caches, and shows the dialog. It should also check that a null or non-cancelled profile doesn't take that path.